The certificate validator's special behaviour hangs off a security flag named `openSsl`. It does not describe what the flag controls, and it no longer matches the flag in the security class. The validator should read the flag under its current name and behave exactly as before, so the code compiles and readers are not misled.

The validator checks `AMBISecurity.openSsl` in two places. In alias enumeration, a set flag makes the loop read the first alias before it calls `hasMoreElements()`. In `isSelfSigned`, when the issuer and subject unique IDs are both present, a clear flag returns the unique-ID result straight away. A set flag instead falls through to comparing the subject and issuer distinguished names, which then decides. The field is probably being renamed to `enabled` in `AMBISecurity`. If so, this class has to follow, or it stops compiling. Keeping a second field as an alias is the other option, but it would leave two names for one switch, so I am renaming the references directly. The Javadoc on `isSelfSigned` also names the flag, so I update it too.

This is purely a rename, and both conditions keep their exact sense: `checkNext` is still the negation of the flag, and the early return still happens only when the flag is clear. I still need to search the project for other uses of `openSsl`. A test should pin down that behaviour is unchanged with the flag set and with it clear, for both alias loading and self-signed detection. That includes a certificate whose unique IDs match but whose distinguished names differ.